When a student answers a homework's targeted practice set (作业针对) and submits it, the answers recorded in the set's log do not reliably follow the order of the questions. A student who answers the first question "B" and the second "A" may find those answers saved against the wrong questions. That makes the recorded results and any later review of the set wrong. After submitting, each answer should land in the log in question order, and the set should be marked done. There should also be a test that covers this flow from start to submission.

In WrongPriacticeInfoVM, the submit path gathers the student's answers as map entries and sorts them with Collections.sort before building the string it sends. The comparator orders the entries by value, comparing the answer strings themselves. The result is ordered alphabetically by answer letter, not by question. With two questions answered "B" then "A", the sort swaps them, and the log ends up with "A" for the first question and "B" for the second.

The fix is to sort by key, since the key identifies the question's position. I parse each key with Integer.valueOf rather than comparing the key strings. A plain string compare would put "10" before "2" once a set has ten or more questions. This assumes every key in infoIds is numeric, and I should confirm that where the map is filled. A non-numeric key would throw at submit. I prefer sorting the existing entries over switching the map to an ordered one, because it touches only the comparator and leaves how the map is built alone.

The test, targetedHomeworkSetIsSubmitted, signs in as Zhang and seeds a streng_sets document: id 77, temp_id "S77", question_ids 5001 and 5002. It opens WrongPriacticeInfoActivity with gototype and type 5, paper_id "77", displaycommit "yes" and the 作业针对 title. It answers B, moves on with 下一题, answers A, then submits with 提交. I deliberately choose answers that are out of alphabetical order so the old value sort would fail. The test waits for the set to gain is_done, takes Zhang's latest streng log, and asserts the first question's my_answer is "B" and the second's is "A". The test store probably needs a strengLogs helper and handling for this set type, so those other pieces need a look.